Some names around the clipboard fast-save path are misleading. KeyboardUtils.isEnabled sounds like a check for the keyboard, yet it reports whether fast save is on. matchesKeyword takes its parameters as (keyword, word) when the first is actually the text searched. Rename both so the code reads correctly and future callers do not pass arguments the wrong way round.

In the clipboard listener, after the 1000 ms throttle and the update to lastClipTime, the code returns early unless KeyboardUtils.isEnabled(context) holds. That method only returns AppPrefs' isFastSaveEnabled(), so the name hides what it checks. The comment above it also calls it "the keyboard check". matchesKeyword(String keyword, String word) returns true when keyword is non-empty and contains word. The Javadoc has to explain that the first argument is the text searched. The names are backwards. That invites a caller to swap the arguments and quietly get false.

I'll rename the utility to isFastSaveEnabled and make the comment say "fast save check". I'll rename the parameters to (text, keyword) so the signature documents itself, and shorten the Javadoc. Behaviour stays identical. Argument order and the null/empty guard are unchanged, so existing callers still work. Other callers of isEnabled probably exist and need updating. A test should pin down that matchesKeyword returns false for null or empty text and true when the text contains the keyword.